When a comment carries more than one image, its thumbnail fails to load. The whole joined file string goes to Glide as if it were one address. The thumbnail should show the comment's first image, in both the comment details list and the video comment list.

Right now `files` comes from the comment item, has every "@@@" turned into a comma, and the resulting string is handed to both the preview info and `Glide.load`. With several files that string is a comma list, not a URL, so the bitmap request probably fails. The existing comment also describes "@@@" as the joiner, which contradicts how the data seems to arrive: a comma list where "@@@" marks a comma that belongs inside a single URL. I'll correct the comment to say that.

For the load I'll go back to `item.getFiles()`, split on "," first, take element 0, and only then turn "@@@" into ",". Working from the already-replaced `files` would be wrong, because its restored commas would be split too. A single URL is unaffected, and an empty string still yields one element, so indexing 0 is fine. The preview keeps receiving the whole string, and whether that is right still needs its own look. `VideoCommentAdapter` has the same block and gets the identical change. A test should pin that "a,b" loads "a", "a@@@x,b" loads "a,x", and a plain single URL loads unchanged.